The PayPal purchase path has no test coverage. When the remote configuration selects PayPal and the user picks a plan from the pay dialog, the app should close the dialog, show its web view with a local copy of the bundled payment page, and pass the price and currency to that page. When the page reports that no payment was made, the user must stay unpaid and the web view must go away. Without a test for this, a regression in the page copy, the delayed price call or the bridge handling could ship unnoticed, either granting access wrongly or leaving the user stuck on a blank page.

The test class already drives the app through Robolectric: it opens the home screen, taps real views by id, and checks files on disk and what the saved state says about the user. It covers the purchase and clip flows, but nothing exercises the PayPal branch. I want one end-to-end test that follows that branch the way a user would, from the home screen's pay button to the page reporting its result.

For setup I set `ApplicationEntrance.APPINFO.payType` to 2 and fill `products` with two `AppProductInfo` entries, indices 1 and 2. That mirrors what the remote config would deliver, and it probably decides which buttons the second product card shows. I then tap `gp_pay` inside `HomePageFragment`, locate `product_02` in `main.payDialog`, and assert that `pay2_confirm` is GONE. That is how I confirm the dialog really switched to PayPal mode and not the normal billing button. Tapping `pay2_paypal` should close the dialog.

After that the web view `mywebview` should be visible. Its last loaded URL should be a `file://` path to `payindex.html` under `AppInfoConfig.STORE_WEB`. I also compare that file byte for byte with the asset `index2.html`, so the test catches a copy that is stale or cut short, not just one that exists. The price call seems to be posted with a delay, so I run `ShadowLooper.idleMainLooper` for two seconds and expect the last URL to become `javascript:callJS('0.01','USD')`. Two seconds is probably enough to cover the delay. If the production delay grows, this assertion will fail loudly, and that is the right outcome.

Robolectric's `ShadowWebView` runs no JavaScript, so I can't let the page answer for itself. The alternative is a fake page, but then I wouldn't be testing the shipped one. So I do two things. I check that the copied HTML defines `callJS(` and reports through `maininfo.jsCallJava("NOT_PAID "`, and that it has no success path. Then I fetch the interface registered as `maininfo` from the shadow, cast it to `BaseActivity`, and call `jsCallJava("NOT_PAID 0.01 USD")` myself. This ties the simulated reply to what the page really sends and still exercises the real Java bridge.

The outcome checks are that `GoogleBillHelper.getUserPay()` stays 0 and that the web view returns to GONE. There is one edge case to watch: the bridge may be called on a background thread on a real device. Here I call it directly, so if the handler posts work to the main looper, the visibility check could need another idle first. I'll rerun and idle again if it flakes. I also need to make sure the existing `@After` teardown resets `APPINFO` and the stored pay state, so this test doesn't leak PayPal mode into other tests. That still needs a look.

Only this test file changes. The new imports are `WebView`, `AppProductInfo`, the java.io and java.nio classes used to read the file and the asset, `ArrayList`, `TimeUnit`, `Shadows` and `ShadowWebView`. `InputStream.readAllBytes` needs Java 9 or later in the unit-test runtime, which I should confirm against the build config.